The web page screen misbehaves in several ways. Any page that fails to load one image or other sub-resource is reported as a whole-page load failure. Pages can pull in plain-http content. Any site gets the user's location without asking. PDF links that carry their own query strings break in the Google viewer. Values containing quotes or backslashes break the generated script. Mobile mode is not detected when the user agent looks like an iPhone. The screen should ask before sharing location, fail only on real page errors, and handle these URLs and values correctly.

Right now the web content class sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https page can load http resources without complaint. The geolocation callback calls callback.invoke(origin, true, false) immediately, so every origin that asks gets the location and the user never sees a prompt. onReceivedHttpError forwards every HTTP error to our onReceivedError with the "Ｈttp載入失敗" message. That includes a 404 on a favicon or image, so pages that actually loaded are still treated as failed.

I'll change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. For geolocation I'll show a JieAlert with the origin, using "拒絕" and "允許" as the buttons. The callback is invoked with whether the chosen index equals 1, and retain is always false, so nothing is remembered and the next request asks again. The existing super call stays where it is. For HTTP errors I'll check request.isForMainFrame() and only report failures of the top-level document. I'm not adding a separate sub-resource error path because no caller needs one.

The PDF branch builds the gview URL by concatenating the raw url. If the PDF link has its own query string, the & and = end up being parsed as parameters of the viewer instead of part of the target. I'll run the target through JieStringTools.encodeURL. That needs a new import, and I should probably confirm the helper encodes the full value as a query component. setElementValue wraps the value in single quotes inside generated JavaScript, so a value containing an apostrophe ends the string early. I'll escape backslashes first and then single quotes. The order matters, because escaping quotes first would have their added backslashes doubled. Other characters, such as newlines, are still not handled; that's worth noting but out of scope here.

checkMobileMode currently requires both "Mobile" and "Android". The mobile user agent that setMobileMode applies probably looks like an iPhone one, so the check logs "WebView is Desktop mode" even right after mobile mode is switched on. I'll accept "Mobile" together with either "Android" or "iPhone".

The older JieWebViewClient has the same mixed-content setting, the same instant geolocation grant, the same unencoded gview URL and the same setElementValue. It needs matching changes so both code paths behave alike. Tests should cover four things. First, the geolocation callback must not fire before the dialog is answered, and pressing the positive button must grant the request without retaining it. Second, the mixed content mode must read NEVER_ALLOW. Third, checkMobileMode must return true after setMobileMode(true). Fourth, a sub-resource 404 must report no error, while a main-frame 404 reports exactly one.